In the order list, the after-sale service button on shipped orders does nothing when tapped. Tapping it should open the after-sale flow for that order, so buyers can ask for help with goods they have already received.

The adapter's view binding for each order row resets the buttons' backgrounds and clears the click listeners on button1 and button2. It then sets text and visibility depending on shippingStatus. In the branch where button3 reads saleservice, nothing is attached to button3, so the button is visible but does nothing. I'll attach an AfterSaleClickListener to button3 in that branch, passing `this`, the same way the other buttons get their actions.

Rows are recycled, and that is the edge case. Once button3 has a listener, a recycled row reused for another state, for example one where button3 shows a different label, would keep the after-sale action. So I also clear button3's listener together with button1 and button2 at the top of the binding. AfterSaleClickListener still needs a check that it works out the right order for the row it is on. A test should tap the after-sale button on a shipped order and assert that the after-sale screen starts. It should also check that a recycled row in another state does not start it.